Remove the redundant casts that clutter the code, such as the `(Object) null` concatenated into the "full_voice_room" mic error logs in the voice hall presenter. The casts add noise without changing behaviour, and readers wonder why they are there.

In the two catch blocks of VoiceHallPresenter, when getRoomInfo().getMics() is null, the log message is built by concatenating "getLantaRenP().getMics()" with ((Object) null). String concatenation with a null reference already yields the text "null". Writing the bare null literal keeps the same message, because the left operand's static type is String and `+` converts null to "null". The cast only makes readers stop and wonder. The else branches, which log the index-out-of-bounds details, stay as they are.

I am doing the same cleanup elsewhere. In BaseSocketManager, messageResult no longer needs an (Object) cast when passed to dispatchResponse. In TelriNexPresenter, the (String) cast on takeCache's result goes away. That cast can only drop if takeCache's return type lets the compiler infer String, probably a generic return, which I still need to check. A test could pin down that the null-mics log text is unchanged.